The block in AdHttpClient that re-parses the raw JSON and fills in each bid's native info is hard to follow. It uses placeholder names such as "it", "i1", "i2" and "trueNativeJson", so a reader cannot easily tell which index walks seats and which walks bids. Rename these for readability. Behavior must stay exactly the same.

Right now, when the parsed result is an AdResponseInfo, the code builds a JSONObject from the raw response. It walks the "seats" array and, inside each seat, the "bids" array. For each bid it reads the "native" string and deserializes it into AdResponseInfo.NativeInfo, then assigns it to nativef on the matching bid of the typed object. It picks that bid by the same two loop indices. The logic is fine, but the cast variable is named "it" and the counters are "i1" and "i2". That makes the nested seats.get(i1).bids.get(i2) lookup easy to misread or swap. "trueNativeJson" also hints at a distinction that the code does not make.

I will rename these to adResponse, seatIndex, bidIndex and nativeJson. I am deliberately not restructuring anything, for example iterating the typed lists instead of indices or pulling the loop into a helper. A pure rename keeps the risk at zero and the change easy to review. The null checks on seats and bids, the optString call, and the index-aligned assignment all stay untouched. These names are local to this block, so nothing else needs to change. A test that checks nativef gets populated for a multi-seat, multi-bid response would be enough to confirm nothing shifted.